The contact list tab has tests only for the path where loading succeeds. There is nothing checking what a user sees when the contacts request fails, for example because their login token has expired. In that case the tab should still show its fixed entries (new invitations, group chats, system notifications) with a zero-contacts footer, and it should show the server's own explanation as a toast. Without a test this behaviour can break unnoticed.

The existing ContactListFragmentTest cases log in, open MainActivity, switch the BottomNavigationView to nav_contact and read the rows of the tab_contact fragment's recycler_view through ContactsTestSupport.rows. They all run with a valid token, so the failure branch of the contact load is never exercised. The sibling tests I'm writing for search, user detail and group info each pin a server or validation message through ShadowToast. The contact list should get the same treatment.

The simplest way to force a failure without touching production code is to log in normally and then overwrite the stored token with UserPreferences.saveToken(app(), "expired") before building MainActivity. The backend probably rejects it with its "login expired" message. Stubbing the network layer would be the alternative, but that would skip the real server response, and the response's message is exactly what I want to check.

The load is asynchronous, so I idle the main looper and then waitFor until the rows contain "0位联系人". Only after that do I assert the full row list: "新邀请", "群聊", "系统通知", "0位联系人". This checks that the header entries survive a failed load and that no stale or partial contacts appear. I then assert that the latest toast reads "登录已失效，请重新登录". Whether the fragment really passes the server's message through, rather than a generic error, still needs a look in the fragment code; if it doesn't, this test will expose that. I need imports for UserPreferences and ShadowToast.